The lifecycle dispatch methods in the MVP delegate and its base group have names that do not match what they do, and the activity and fragment hosts call them crosswise. Delegates can get onResume when the host pauses and onDestroy when it only stops, and registered delegates are cleared from a method named dispatchStart. Each host lifecycle event should reach the delegates and presenters as the same event, with teardown happening only on destroy.

Today MvpDelegate.dispatchStart forwards to super and to presenterList, then calls clear(), so it is really the teardown path, and BaseMvpFragment calls it from onDestroyView. The other pairs are crossed in the same way: onPause calls dispatchResume, onResume calls dispatchPause, onStart calls dispatchStop and onStop calls dispatchDestroy. In DelegateGroup, dispatchResume calls item.onResume and dispatchDestroy calls item.onDestroy, so a pause reaches delegates as onResume and a stop reaches them as onDestroy. The old dispatchStart also calls an oddly named onStart3, whose meaning is unclear.

I could rewire the hosts and leave the names alone, but the names are the real problem, so I am renaming each MvpDelegate override to match its body. dispatchDestroy keeps the clear() call, so the registry is only dropped on destroy. DelegateGroup needs the same renames, with a dispatchStart that calls item.onStart. Both hosts then call the matching method; the activity still posts these calls through its handler. presenterList's dispatch methods and the wrapper's onStart probably need checking so the names line up. The host-interface renames (finishPage, isFinishing) are unrelated but go in with this. A test should run a host through start, resume, pause, stop and destroy, check that each delegate and presenter gets the same-named callback, and check that delegates are cleared only after destroy.